The verification-code screens, and several related activities, name their local variables and callback parameters in ways that hide what they mean. The countdown value is called temLongTime. The success callbacks take a String named error, yet on success it carries the server's message and is shown to the user. The keyboard offset is called show, and the cached user is a single-letter u. Anyone reading or changing these screens has to work out each meaning from how the value is used. I want names that say what each value is, with no change in behaviour.

In the phone verification activity, the handler's handleMessage works out 60 minus timerUtils.getTriggerNumber() and stores the result in temLongTime. When that value is zero or less it re-enables the "get code" view. Otherwise it disables the view and shows the remaining count followed by "s后重新发送". The getVerificationCode and onVerificationResult callbacks take a String named error. Both return early when the operation fails, so error is only ever shown through ToastUtils.showShort on the success path. That makes the name misleading. The keyboard handler stores mBottomHeight minus keyboardHeight in a variable called show and uses it as a topMargin. The updated user record is held in u.

Nothing here is broken. The cost is readability, and the same patterns repeat in sibling screens. ModifyPhoneStep2Activity has i, mrl, mjRl, b and s. VerificationBankPhoneActivity has u, b and s. StoreDetailsSettingsActivity has arg1 and errorMsg. I'll rename consistently across all of them. The countdown becomes remainSeconds, the message parameters become msg, the margin difference becomes offset, the layout params become params, and the user object becomes userInfo. Fixing just one file would leave the rest inconsistent, so the pass covers every affected activity.

I'm only renaming locals and parameters. I'm not touching the interface method names or their signature types. In Java, parameter names are not part of an override's contract, so the presenter interfaces and their callers should not need to change. I still want to confirm that nothing else in each file refers to the old local names. One thing to check in this file: handleMessage already has a parameter called msg, and the renamed callback parameter is also msg. These are separate scopes, the handler's anonymous class versus the activity's callback methods, so there is no shadowing conflict. Still, I'll make sure the new names don't collide with fields or captured variables in each method. Every arithmetic expression, comparison (the remaining-seconds check is still "<= 0") and displayed string stays the same.

This is a pure refactor, so there's no new behaviour to pin down. A compile check across the module confirms the renames are complete. A quick manual run through each screen is enough to confirm:

- the countdown text still ticks down and re-enables the button
- the success toasts still show the server message
- the layout still shifts up by the negative offset when the keyboard is taller than the bottom bar